The Robolectric UI tests each carry their own copies of the same helpers: waiting for a screen to come up, tapping a field and choosing from the list dialog it opens, setting a date picker, opening the bottom drawer and one of its entries, and finding a view by its text. EventsTest, LearningTest and the leave tests each do this slightly differently, and the date pickers take zero-based months, so January is written as 0. The tests should share one set of these helpers from the common base class, read the same way in every area, and state dates as calendar months.

Right now EventsTest keeps its helpers private. `waitFor<T>(home)` loops until `current(home)` is a resumed T. `choose(field, item)` taps the field, looks for an AlertDialog's listView, clicks the matching item, or dismisses the dialog and tries again. `findText` walks the view tree for a TextView with exactly that text. The date test taps `tvDate` itself, casts the latest dialog to DatePickerDialog, calls `updateDate(2026, 0, 21)` and presses the positive button. The activity test opens the drawer by hand: it clicks `bottomDrawer`, waits for the latest dialog to show, and clicks "Activity".

The same needs turn up elsewhere. LearningTest has its own `choose`, which only picks from a dialog that is already open, plus a `pickDate`. LeaveAppTest has its own `drawer` and `dialog()`. The three sets have drifted. LearningTest's dates are written zero-based too, for example 2030, 5, 4 for the fourth of June, which is easy to misread. AppTest already holds `waitUntil`, `shown`, `find`, `clickRow` and `current`, so it is the natural home. I'm moving `screen<T>`, `sheet`, `drawer`, `pick(field, item)`, `date(field, year, month, day)`, `findText` and `dialog()` into it, and documenting them in its header comment with the rest. A separate helper object would mean passing the looper and server plumbing around, and a second place to look.

In EventsTest, `waitFor` becomes `screen`, `choose` becomes `pick`, the inline date picker becomes `date(events.binding.tvDate, 2026, 1, 21)` with a one-based month, and the hand-opened drawer becomes `drawer(home, "Activity") as CalenderEventFragment`. The private `findText` has to go, because the base one is public and keeping both would clash. The private `click` stays and now calls the base `findText`. The DatePickerDialog, DialogInterface, AlertDialog, Fragment and ViewGroup imports become unused.

The edge cases are mostly about timing. `pick` has to keep the old retry behaviour: tap the field, and if the list doesn't hold the item yet, dismiss the dialog and try again inside `waitUntil`. Otherwise a list still loading from the stub server fails the test. For the drawer, I'll wait until more dialogs are shown than before the tap, and until the sheet's RecyclerView has rows. Checking only "the latest dialog is showing" could catch a stale dialog from earlier in the test. `drawer` should probably also wait until the current fragment differs from the one before and is resumed before returning it. The activity form's `tvClass` lookup needs an explicit `findViewById<View>` type argument now that it goes to `pick` instead of a local helper. LearningTest also has a `pick(home, name, size)` for files, so the base `pick(field, item)` has to sit beside it as an overload without ambiguity.

The month conversion is the one real behaviour change, so `date` must subtract one before calling `updateDate`. Every caller then shifts by one: LearningTest's 2030, 5, 4 becomes 2030, 6, 4, and 2030, 8, 1 becomes 2030, 9, 1. LearningTest and LeaveAppTest drop their local copies and their now-unused imports. LeaveAppTest's doc comment no longer mentions the drawer or pickers.

No production code changes, so the existing tests are the check. The events date test pins the month handling: it must still show "Annual Sports Day" with "20-01-2026 - 21-01-2026" after picking 21 January. The LearningTest note and assignment tests must store the same dates as before. The drawer-based tests (Activity, Homework, the leave screens) must still land on the same fragment types, and the register, attendance and add-event tests must still make their picks through `pick`.